Images saved from the shipping/billing screen are always written at full quality, which makes the JPEG files large to store and upload. The save quality should be set in one shared place and used by both the JPEG and PNG save paths.

Right now the fragment has two bitmap-saving routines. One writes a JPEG to a FileOutputStream and the other writes a PNG through a BufferedOutputStream. Both call bitmap.compress with a hard-coded quality of 100. That yields large JPEGs, and changing the quality means hunting down literals. I am replacing both literals with a single COMPRESS constant. Since no other code file changes, the constant probably comes from an import or parent scope that is already available to this class. I still need to confirm where it is defined and that it holds an int in the range 0–100.

For PNG, Android ignores the quality argument because PNG is lossless. Routing that call through the constant is therefore only for consistency and changes no output. I am not adjusting the format choice or the stream handling. A test should save a bitmap through the JPEG path and check the file shrinks at a quality below 100. It should also check that the PNG output is unchanged.